The vote ranking's turnover getter crashes whenever the stored turnover is not a plain integer, for example an empty string or a decimal value. It should show "0" for unreadable or small amounts instead of throwing. It should also stop overwriting the stored value when it is read.

Right now getTurnoverNum in VoteModel's nested bean turns null into "0" and then runs Long.valueOf on the field. So "", "abc" or a decimal like "1500000.5" throws NumberFormatException out of a plain getter, probably breaking whatever list binds to it. It also writes "0" back into turnoverNum for anything under 1000000. A small amount is therefore lost after the first read, and later reads or serialization no longer see the real value.

I'm parsing with Double.parseDouble so decimal strings are accepted. I catch NumberFormatException and return "0" rather than letting the exception escape. For values under 1000000 I return "0" without assigning it. Only the null case still stores "0", matching the UserBean behaviour the doc comment refers to, and I update that comment. A test should check that null gives "0" and sets the field, that "250000" gives "0" while the field keeps "250000", that "" gives "0", and that "2000000" and "1500000.5" come back unchanged.